The view models read and update their current view state through a `state` property on the shared base view model. That access style is being retired in favour of the base class's accessor function, and every subclass has to move over so the project still compiles and keeps behaving the same. In the news search screen, suggestions, recent searches and the saved query must come out exactly as before.

In this news search view model, the suggestion and recent-search callbacks call `setState(state.copy(items = ...))`. `saveRecentSearch`'s completion and `prepareDependentPredicate` write `state.query = query` directly onto the current state object. The base view model is probably dropping or hiding the `state` property, so each read has to go through `getState()`. The same mechanical swap is needed in the survey details, lotteries, transaction details, OTP, payment, responsys and menu view models. Other subclasses probably need it too, and a project-wide search for `state.` on base view model subclasses should confirm none are left. I am not wrapping this in a local alias or extension property, because that would keep the old style alive and hide the move to the accessor.

The one thing to check is the two places that mutate `query` in place. They only keep working if `getState()` returns the live state instance rather than a copy. The survey view model's in-place removal of answers depends on the same thing. I still need to check what `getState()` actually returns. A test should pin down three things. After a successful save, the stored query matches the saved one. After a failed save, the previous query is still there. Setting `items` through `copy` leaves `query` untouched.